The database table classes in com.belleno.walkup.base.table mark their fields with annotations whose names, `b` and `e`, and whose single attribute, `a`, say nothing about their purpose. Anyone reading FriendApplyTable and its sibling tables has to guess which annotation maps a column and which marks the row id. These classes should read as plain column and id mappings, with the same column names and the same id field as today.

Right now every field in FriendApplyTable carries `@b(a = "...")`, which gives its column name. `f_added` also carries `@e(a = "_id")`, which apparently makes it the `_id` key. Both types come from com.lidroid.xutils.db.a. The names are unclear, and the same pattern repeats in UserinfoTable, FriendsInfoTable, TourMsgTable, PersonalSysMsgTable and probably other table classes. I want descriptive annotations: `Column` with a `column` attribute in place of `b`, and `Id` with a `column` attribute in place of `e`, both kept in the same package so the package path is untouched. I still need to check that those annotation types exist there with a `column` element. I also need to check that whatever reads the annotations at runtime looks for these types, or the mapping quietly stops working.

The rename has to be purely mechanical. Every string value must stay exactly as it is: "id", "f_added", "_id", "areadyAccept" with its odd spelling, and the rest. Changing any of them would mean a schema mismatch against existing on-device tables. I'll do all table classes together so none is left importing the old names and failing to compile. A useful test saves and loads a FriendApplyTable row and checks that `f_added` still acts as the `_id` key and that every column round-trips, including the boolean `areadyAccept`.